When a GIF frame's image data ends before every pixel is filled, the decoder mishandles the end of that frame and loses its place in the file, so later frames or the trailer are not read correctly. Such a frame should keep the pixels it did decode, and the next read should continue correctly. Transparency and disposal settings from one frame's graphic control block also carry over to later frames, but they should apply to that one frame only.

In the LZW loop, when `bytesRemaining` hits 0 I call `readBlock()`. If that returns a zero-length block, the plain `break` only leaves the inner bit-collecting loop. The outer `while (pixelIndex < frameSize)` then keeps going with too few bits, which probably gives garbage or spins. The bigger problem is that the terminator byte is already consumed. `skipBlocks` in `readImageFrame` then reads past the end of the frame into whatever follows, such as the trailer or the next frame's introducer. My fix is to `mark(1)` before reading the block size and `reset()` when it is zero, so the terminator stays for `skipBlocks`. Then I use a labelled `break decode` to leave the whole loop. Pixels that were never written keep their default value. I still need to check that `input` supports mark and reset.

Separately, `hasTransparency` and `disposalMethod` stay set after `composeFrame`. I clear them after each frame, because a graphic control block covers only the frame that follows it.

A test should build a 4x1 frame whose data holds only a clear code and one blue pixel. The first frame should come back as blue followed by three zeros, and the next `readNextFrame` should return null.